The reader's view model no longer builds against the current reader config, read-aloud service and user model. It still calls accessors those classes do not offer. The reader should compile again and behave as before. When the auto-buy setting is on and the user's flag is still 0, the server and the cached user switch to auto-pay once. Read-aloud stops when the reader's view model is cleared, but only if it is running.

Right now ReadBookViewModel calls ReadBookConfig.isAutoBuy() as a function. ReadBookConfig now exposes isAutoBuy as a Kotlin property read from the "autoBuy" preference, which defaults to false. In onCleared the view model checks BaseReadAloudService.isRunning, but the service's companion only has isRun, pause and isPlay. It reads the user's flag through is_auto_pay_chapter() and writes it through set_auto_pay_chapter(1). I expect the user model now exposes is_auto_pay_chapter as a mutable property, but I still need to check that. The ToastUtils2 import also looks unused here, so I'll drop it. I could add isRunning or isAutoBuy() shims to the other classes to keep the old call sites working. I'd rather switch the callers to the real names than carry duplicate API.

The logic itself stays as it is. The refresh path still sends setAutoPayChapter(1) only when auto-buy is on and the user is at 0, so repeated refreshes don't resend the request. The null user case still goes through safe calls. In onCleared I check isRun, not isPlay, so a paused read-aloud is still stopped. I need to confirm that ReadBookConfig and BaseReadAloudService resolve in this file. A test should cover four cases. With autoBuy true and the user at 0, exactly one request goes out and the cached flag becomes 1. With the user already at 1, or autoBuy false, no request goes out. Clearing the view model calls ReadAloudControl.stop only while isRun is true.